Clients that go through the ECM business factory cannot reach the remote signature service today. The factory already hands out RMI-backed business objects for templates, profiles, folders and the rest, but not for signing. We need the factory to supply the signature service the same way, so callers can request document signatures through the ECM layer without wiring up RMI lookups themselves.

BusinessFactoryECM builds each business object the same way. It keeps a cached field and a public static RMI name constant. The getter calls getRegistry with that name and, if a registry comes back, looks up the bound stub and casts it. A NotBoundException is printed and swallowed. A RemoteException clears the field, is printed and is rethrown, as getGrupoTemplateBO does. No accessor exists for the signature service, so BusinessFactoryECMInterface probably needs a getSignatureServiceBO method, and SignatureServiceBOInterface has to exist in the ecm interfaces package with its methods declared to throw RemoteException.

I'll copy the existing pattern rather than add a generic lookup helper, so the new getter behaves like its siblings. One edge case carries over: if the registry is null or the name is not bound, the method returns whatever signatureServiceBO already holds, which may be null, so callers must check for that. The server side has to bind the object under "SignatureServiceBO", and getRegistry probably needs to know that name, which still needs a look. A test should pin down three cases: a bound stub is returned, an unbound name gives null, and a RemoteException resets the cache and propagates.